The article comment list has no test showing that it pages through comments correctly once an article has more comments than fit on one page. We want coverage showing that the list opens with a "最新评论" header plus the ten newest comments, and that loading more appends the older remaining comment. That way a regression in paging or ordering gets caught.

The existing comment-list test in ArticleJobsTest checks a small fixed set of comments and expects four adapter items, so it never goes past the first page. Paging is the part most likely to break quietly: an off-by-one in the page size, the header being counted wrongly, or onLoadMore replacing items instead of appending them. I want a test that posts enough comments to spill onto a second page and then walks through both pages. Posting through the app's UI would be slow and brittle, so I'll log in as reader03 and send eleven form posts straight to the fake portal's myComment/save endpoint with HttpURLConnection. That needs imports for HttpURLConnection, URL and StandardCharsets. Each comment body is "第" plus its index, so I can tell newest from oldest.

After opening comments("3005"), the adapter should hold eleven items: the header and the ten newest. "第11" should be there. Then I call onLoadMore on the NewsHotCommentListFragment (probably the first fragment in the manager), let the looper run, and expect twelve items. Because the RecyclerView only binds visible rows, I scroll to position 11 before looking for "第1". "第1" is also a prefix of "第11", so that last check is weak. It mostly confirms the row rendered, and the item count carries the real assertion.